The UDP DNS client is hard to read and maintain. Its field for the DnsRequestManager is called `context`, which suggests an Android Context. Its accessor `getNetwork()` actually returns the SmartDnsImpl instance. Every log call repeats the literal tag "smartdns" by hand, and the same copy-pasted tag appears across the rest of the smartdns code. I want names that say what each thing is, and one shared log tag used everywhere, so the tag cannot drift between classes. Logging output and DNS behaviour must stay exactly as they are.

UdpDnsClient keeps a reference to its DnsRequestManager in a field named `context`, and the constructor parameter has the same name. The nested UdpRequest reaches it as `owner.context` for two things. One is to bump `hostFailCounts` after a good response. The other is to call `ispResolver.checkSwitchIspDns` on failure. The package-private `getNetwork()` returns `context.smartDns`, which is the SmartDnsImpl. UdpRequest uses it to store the response in the local cache, set the ISP and user IP, report cost, and update server scores. Both names mislead. "context" reads like an Android Context, and "getNetwork" suggests network state rather than the DNS facade. SmartDnsImpl is being tidied the same way: its `srvManager` becomes `requestManager`. IspDnsResolver and HttpDnsQuery already call their manager reference `manager`, so `manager` is the consistent choice here.

I'll rename the field and parameter to `manager` and `getNetwork()` to `getSmartDns()`. These are mechanical renames. The method is package-private, and inside this file only UdpRequest calls it. Other classes in the package still need a check for calls to `getNetwork()` before I can rely on the compiler alone. Inside `handleResponse` a local is already declared as `DnsRequestManager manager = owner.context`. That local sits in the nested class, not in UdpDnsClient itself, so there is no shadowing confusion. The local just keeps its name.

The log tag is the other half. Every `Log.i` here passes the literal "smartdns". The same literal is repeated in SmartDnsImpl, IspDnsResolver, DnsCacheCleaner and PacketBuffer. I'll have all of them use a single `SmartDnsConstants.LOG_TAG`. That constant's value must probably be exactly "smartdns", so anyone filtering logcat on the old tag still sees everything. I'll confirm that when I check the constant's definition.

An alternative is a per-class private static tag. That would split the output into several tags and break existing filters, so one shared constant is better. I'm leaving the message texts alone, including the "YYUdpDns"/"YYUDPRequest" prefixes and the existing misspellings. Changing them would change observable log output, which isn't the goal.

Some classes live in subpackages, such as the buffer package holding PacketBuffer and the package holding DnsCacheCleaner. Those need an explicit import of SmartDnsConstants. UdpDnsClient probably sits in the same package as SmartDnsConstants, since it already uses DnsRequestManager and SmartDnsImpl unqualified. Its imports still deserve a glance, though. Alongside this I'm making small readability fixes elsewhere. In IspDnsResolver, `errCount` becomes `errorRecord`, because it holds an ErrorRecord, not a count. The temporary `cost` is inlined. In HttpDnsQuery, `run2` becomes `query`. None of these should alter control flow. The `count == 2` switch condition and the 15189 port stay untouched.

For verification, the project must still compile, which catches any missed rename of `getNetwork` or `context`. There are a few behaviours a test should pin down. A successful UDP response still goes through `getSmartDns()` to store IPs, set the ISP and user IP, and update the server score. It also increments `hostFailCounts` for that server through `manager`. A failed response still calls `checkSwitchIspDns` with delay true. Finished requests are still removed and their stats passed to `addStat`. A simple check that LOG_TAG equals "smartdns" protects the logging side.